Version checks in ChatRoomFragment compare Build.VERSION.SDK_INT against the bare number 22. A reader has to recall which Android release that is. The checks should use the named version code so their intent is clear and they match the rest of the codebase. The behavior should stay exactly the same.

ChatRoomFragment has two places that branch on SDK_INT > 22. One is the initial player setup, right after setVideoScalingMode. The other is in toggleReplay. Both decide whether the whiteboard is attached before the player or after it. The comment says the two branches must stay in step. Leaving the literal 22 in both spots makes it easy to edit one and not the other, or to misread the bound. API 22 is LOLLIPOP_MR1, so I'll write SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. Using the same constant in both places makes their pairing obvious. The comparison stays strictly greater-than, so API 22 still takes the else branch.

I'm not adding a shared helper or constant, because the other files being cleaned up in this pass just inline the named VERSION_CODES. The other ChatRoomFragment uses the fully qualified android.os.Build form. This one uses plain Build, which is probably already imported here, and that should be checked. Nothing at runtime changes, so I won't write a new test. A quick check that replay and initial layout still order the views the same way on devices on each side of API 22 is enough.